The card view's image-resource accessors are misspelled (getBitpamResID / setBitpamResID), and the touch layout's listener setter is spelled setListenner. These typos leak into every caller, make the API awkward to search for and easy to mistype, and look careless. The accessors should be spelled correctly and consistently, with no change in behaviour.

The deck builder fills every card it creates, including the suited cards and the two kings valued 16 and 17, and tags each one with its drawable by calling setBitpamResID(CardImages.resIds[i]). The field inside Card is already called bitmapResId, so only the accessor names carry the typo, and the ID suffix is also cased differently from the field. I am renaming the getter and setter to getBitmapResId and setBitmapResId so they match the field. In the same pass I am fixing setListenner to setListener on TouchRelativeLayout, because it is the same kind of spelling slip.

This is a pure rename. Values, indices and the resIds lookup stay exactly as they are. Every caller has to switch in the same change. That means the five setter calls in the deck builder and the getter calls in the Doudizhu activity: the hand layout, the played-card display and the bottom-card reveals. It also means the activity's own setListenner call. I am not leaving deprecated aliases behind, because the compiler will report any missed call site. The build passing is the main check. A small test could also confirm that a built deck's cards return the expected resIds entry from getBitmapResId.